Several section-header comments inside the class body are written as Javadoc comments and sit flush against the left margin. Documentation tooling treats them as documentation for whatever declaration comes next, so some methods, such as deleteDiskPool and deleteAsyncMirrorGroup, may show a generic section blurb as their own docs. Others trigger dangling-doc warnings. A stray "The Class SymbolHelperFunctions." comment also sits in the middle of the class. These headers should read as ordinary grouping notes, indented like the surrounding code. They should not leak into generated API docs, and the class should behave exactly as it does now.

The class is long and split into loosely themed regions. Each region opens with a descriptive header: the FTSymbolCall/doWriteCall pattern, the disk pool and host wrappers, the static converters, the async mirror group helpers, and the brand lookup helpers. Every one of these headers opens with the Javadoc marker, and every one starts at column zero even though it lives inside the class body. After each header comes either blank lines and then a member, or another Javadoc block for a method.

Those two situations cause the problem. Javadoc ignores blank lines and attaches a doc comment to the next declaration. So when a header is followed directly by an undocumented method, the header becomes that method's documentation. That happens with deleteDiskPool and deleteAsyncMirrorGroup. Their generated docs would describe a whole group of operations, for example "Return code 1 means success throughout", rather than the method itself. When a header is followed by another doc comment, as before the async mirror group state converter, the header is simply discarded, and IDEs and linters usually flag it as a dangling doc comment. There is also a leftover "The Class SymbolHelperFunctions." block around line 4031. It is also immediately followed by another doc comment, so it does nothing useful, and its text is misleading in the middle of the class.

My fix is to turn each header into a plain block comment, opened with a single star, and indent it one tab to match the class members. The wording stays exactly as it is. I could instead move each header's text into the Javadoc of the first method in its region, but that would bind region-level commentary to one method and still misdescribe it. Region markers in IDE-specific syntax would tie the file to one editor. Plain block comments keep the text visible to readers without letting tools attach it to anything. I will delete the stray class-name comment outright, because the class declaration at the top of the file is where it belongs, and I will not copy it there.

A few edge cases need care. Inside the new comments, the continuation lines keep their leading asterisks. That is fine in a plain block comment, because nothing parses them. After the change, deleteDiskPool and deleteAsyncMirrorGroup will have no Javadoc at all. That is more honest than wrong Javadoc, but it probably deserves proper method docs in a later pass. I should also check whether other headers in the file follow the same column-zero pattern. I will search the whole file for them, not just the obvious spots. No other file needs to change, because comments affect no signatures or behaviour.

Since nothing executable changes, the main check is that the class still compiles and existing tests pass unchanged. Beyond that, I want to generate the Javadoc, or run the IDE inspection, and confirm two things: the dangling-comment warnings for these blocks are gone, and the generated pages for deleteDiskPool and deleteAsyncMirrorGroup no longer carry the section text.